The compiled page classes in the forum and text pages compare tag lifecycle results against bare integers: 0 after doStartTag, 2 after doAfterBody, 1 before popBody, and 5 after doEndTag. Readers have to remember what each number means, and several files carry comments only to explain them. Some files have those comments and others do not. I want every one of these checks to use the named constants from the servlet JSP tag API so that the code explains itself. Behaviour must stay exactly the same: body skipping, looping, buffer popping and aborting all work as they do now.

At the moment each tag invocation in these page classes, including the cfcache-style blocks in i_cfm$cf and the query tags elsewhere, follows one fixed sequence. The code calls doStartTag and enters the body only when the result is not 0. It repeats the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. At the end it throws lucee.runtime.exp.Abort when doEndTag returns 5. The simple cfabort blocks run only the last of these checks. The meaning of each literal comes from the JSP tag contract, but the code never states it, so comments such as "An end result of 5 skips the rest of the page" and "tag codes: 0 = skip body..." exist only to translate.

Those numbers already exist as named constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5, all in javax.servlet.jsp.tagext. The tag classes these pages drive (Abort, the query tag, the cache tag) are built on that contract, so referring to the interface constants expresses what the comparisons were meant to test. The values are compile-time constants, which means the compiled bytecode is the same and behaviour does not change.

I considered declaring local static finals in each page class, or a shared Lucee-side holder. Either would duplicate values that the servlet API already defines, and readers would still have to check that the copies are right. Importing Tag and IterationTag directly is the smallest edit, and it points readers to the authoritative source. EVAL_BODY_AGAIN belongs on IterationTag, not Tag, so both imports are required. I will not add BodyTag just for EVAL_BODY_BUFFERED, because no comparison here uses 2 in that sense. The 2 in the doAfterBody loop means "evaluate again".

For edge cases, I need to keep each comparison operator unchanged. Start checks use !=, end checks use ==, and the pop guard uses != EVAL_BODY_INCLUDE. If I flip one by mistake, a body can run twice or the body stack can lose its balance. The existing comments that mention the numbers, such as "A start result of 1 writes the body straight to the page", can remain. They are still accurate, although they are now redundant and I may trim them later. Some files have no package line and begin directly with lucee imports. In those files the new imports go at the top, and in others they go after the package line or after java.util imports. Either placement is valid Java.

This applies to every generated-style page that uses this tag protocol. That includes i_cfm$cf, the text.p pages _45, _42 and _38, and the other pages with query blocks, and probably more files than those. I will search for each pattern: doEndTag()==5, doAfterBody()==2, !=0 right after doStartTag, and !=1 before popBody. Then I can confirm none remain. Every touched file has to compile with the servlet API on the classpath. It should already be available because Lucee depends on it, but I still need to verify this for each build that compiles these pages.

For testing, I need to confirm that a page with cfabort still stops the request at the same point. A cached block should still render its body once, skip rendering on a cache hit where the start result is SKIP_BODY, and leave the body stack balanced afterwards. A query tag should still populate its named result. A compile check and a before-and-after comparison of page output for the forum and text pages would cover most of the risk.